The view model's observable state fields use an unclear holder type, and every reader pulls values through an opaque one-letter accessor, `d()`. This makes the video conversion and compression coroutine and its siblings hard to read and maintain. The fields should be plain `MutableLiveData`, read through the standard `getValue()`, with no change in behaviour.

The conversion coroutine reads four values from the view model: `downloadStatus`, `selectedFormat`, `selectedResolution` and `errorMessage`, each through `.d()`. The fields are declared with a type named `D_2`. That name tells a reader nothing. The holder behaves like LiveData, and the standard `MutableLiveData` from `androidx.lifecycle` exposes the same read as `getValue()`. I plan to retype the fields in `VideoListViewModel` to `MutableLiveData`, swap the import, and replace every `.d()` read with `getValue()`.

This touches more than this coroutine. `StartConversionCoroutine`, `CompressAudioCoroutine`, `AudioExtractCoroutine` and `VideoConvertCompress` also read these fields, and `VideoConvertCompress` holds a local typed as `D_2` for `AdStates.nativeAdState`. Other call sites probably exist as well, and I still need to find them all.

In this file the logic should stay exactly as it is: the "mp4" and "Org" defaults, the null-uri early skip, and the unguarded `get(0)` on a null-checked but not empty-checked list. `StartConversionCoroutine` and `CompressAudioCoroutine` do check `isEmpty()`. A test should confirm that the defaults and the uri extraction still hold after the accessor swap.